JacksonAdapter and many other classes print caught exceptions through ThrowableExtension from the desugar runtime package. They depend on that internal helper for nothing more than logging. Exceptions should be printed the plain Java way, so these classes no longer need that dependency.

Today JacksonAdapter catches JsonProcessingException on write and IOException on the read paths. Each catch block hands the exception to ThrowableExtension.printStackTrace, so this class and many others import com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one call. Calling printStackTrace on the exception itself is the obvious standard replacement. The desugar helper probably exists only to back suppressed-exception support on older runtimes. These catch blocks just log and carry on, so the plain call is enough.

I'm not introducing a logging wrapper. That would change output and scope across every touched file. Control flow stays the same: on failure the result stays null, as the comment in the write path says. Every file using the helper needs the same edit, including the download, jsbridge and tuwen classes, and the import must go everywhere. A build check should show nothing still references ThrowableExtension. A test might pin down that bad input still yields null without throwing.